The navigation argument and direction classes validate non-null parameters and compare fields through a project-local helper, RuntimeChecks, rather than the standard Kotlin runtime intrinsics. We want these classes to depend on the Kotlin standard runtime for null checks and equality instead, so they stay uniform and no longer need a separate in-house helper. Behaviour must stay the same.

Today PermissionFragmentArgs calls RuntimeChecks.checkParameter on nextModule in its constructor and on the bundle in fromBundle. Its equals method uses RuntimeChecks.areEqual to compare nextModule after the instanceof test. The sibling Args and Directions classes follow the same pattern: SmsPermissionFragmentArgs, PermissionDetailFragmentArgs, GettingStartedFragmentDirections and PermissionFragmentDirections. I am replacing the helper with kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the place of checkParameter, and areEqual takes the place of the old areEqual, with the same arguments in the same order. I could keep RuntimeChecks and have it delegate internally, but switching every caller to Intrinsics is more direct. I need the explicit import because Intrinsics is not in com.example.

All of these classes change together, so no call to RuntimeChecks should be left behind. Before deleting the helper, I still need to search the whole project for any other users. I also need to confirm that the Kotlin stdlib is on the compile classpath of this module.

Tests should check three things. A null nextModule or a null bundle must still throw at entry. Two instances with equal nextModule strings must be equal and share a hashCode. Instances with different strings must not be equal.